When an import of tax results finishes, the final progress report always says zero rows were processed, even though the succeeded and failed counts are right. The closing progress should show how far the import actually got, so users can see the row position it reached.

Right now importData declares rowNum inside the loop over the parsed rows. It reads the number from row[0], passes it to importRow, and drops it when the iteration ends. After the loop, the final call is progress(100, 0, succeed, failed.size(), null), so the row position in the closing report is a hard-coded 0. The loop can also stop early through the suspend-key break. In that case the real stopping row is lost too.

The simplest fix is to declare rowNum next to succeed at the top of the method and assign it in the loop instead of declaring it there. The success-path progress call can then pass it. I could compute a count from succeed plus failed.size(), but that is a different quantity from the row number the import reached. Reusing rowNum keeps the report in line with what importRow saw.

If there are no rows, the value stays 0, as before. The InterruptedException path still reports 0. I leave that one alone here, though it probably deserves a look later. A test should check that the final progress carries the last processed row number, both when the import completes and when the suspend key stops it partway.